The renderer's names describe the wrong things, which makes it hard to follow. The field called the table drawer actually draws the score, "stage" is the table's background sprite, "debugRenderer" is the frame buffer, "backgroundTexture" holds a pixmap, and "randomType" returns a colour. The rollover-drawing code also carries locals that are computed and never used. Table settings are reached through several static references that look interchangeable. I want the names to say what each thing is and the dead code removed, so the rendering path can be read and changed safely. Rendering must look exactly the same afterwards.

GameRenderer works, but almost every name in it misleads. The static tableDrawer is a FontSkin that draws the score, centred at tableWidth / 2 minus the width of tableSize, and tableSize is really the score's layout. stage is the Lamp that draws the table background, with ZPinball.shaderProgram when that is set. debugRenderer is used only between begin and end when ZPinball.frameBufferEnabled is set, so it is a frame buffer. The instance field backgroundTexture is a Pixmap, while the static defaultTexture is the real Texture. randomType and typeFromIndex both return a Color, and toScreenX maps a table x to a background pixel column, not to a screen position.

I want to rename these to scoreFont, scoreLayout, backgroundSprite, backgroundTexture for the static Texture, backgroundPixmap for the instance Pixmap, frameBuffer, randomColor, colorFromIndex and toPixelX. The renamed static backgroundTexture takes over a name that used to belong to a different field, so I need to update every reference outside this class with care and not let a stale use of the old field land on the Texture by accident. The interface Context2 becomes RenderContext, and y.m_2 becomes y.ShapeRenderer. Every implementer and caller has to follow, including the element prepare and initialize code that receives the renderer.

The rollover loop builds screenY, viewportSize, tableExtent and a repeatedly reassigned otherLights, and only the last otherLights value, the rollover's y, reaches the cy computation. I am keeping exactly that arithmetic: the pixmap height divided by the table height, times (tableTop - y), minus width / 2. The other locals can simply go. readyToGo reads Texture.managedTextures into an unused local, and createTextures routes a literal 0 through resetValue. Both can be removed with no change in behaviour. The literal 2 passed to FileLoader becomes FileLoader.INTERNAL. Before relying on that I need to confirm the constant exists and equals 2.

The settings type passed into readyToGo, createTextures, loadBackground, prepareTable and showTable becomes TableSettings. In TableController I am collapsing currentTable, table and tableInfo into one currentTable. That is only correct if the three always held the same object, so every assignment to them still needs a check. If any path set them differently, merging them would change behaviour, and I would need to handle that path first. The renderer reads TableController.currentTable.width and height in toPixelX, in the rollover y flip, and for the overlay height. The ZPinball fields used here, lastFpsTime and ballLights, get clearer names, startTime and rolloverLights, because the first is the base for the shader clock and the second is indexed by rollover id.

I considered keeping the old names and only adding comments. But the comments already had to explain away the names, for example "table drawer" for what is plainly the score, and the names leak into every caller. A rename that preserves behaviour, done in one go, keeps things consistent. Edge cases stay as they are: colorFromIndex still maps 4 and anything outside 0..32 to RED, randomColor still picks from 0..31, and the rollover light id must still be within the light array.

Tests should pin down that nothing moved. toPixelX with a pixmap width of 512 and a table width of 10 gives 128 for x = 2.5. A rollover at y 5 with a pixmap height of 1024, a table height of 20 and a width of 40 gets cy = 748. colorFromIndex(4) is RED. readyToGo sizes the background sprite to the settings' width and height, sets ready, and unfreezes ScoreTracker. The shader time is still milliseconds divided by 800.